The UJ promoter call test only covers rejecting a call. Rescheduling and closing, the other two actions an open call offers, have no coverage. The test also still expects the old four-tile dashboard, but the PIC and demo dashboards now show eight tiles: Total, Unassigned, Assigned, Open, Fixed, Rescheduled, Closed, Rejected.

I want three things pinned down:
- A rescheduled call stays under Assigned on the PIC dashboard (job 86) and lands in its own tile.
- Its row shows its status.
- Closing records the usage place the user actually picked, e.g. the button labelled Office sends Office.

Right now `promoterRejectsCallWithReason` does all the navigation inline. It builds `DashboardActivity`, taps "5215" and checks the Demo extra. It waits for exactly four tiles on the `PICDashBoard` and opens the Total tile. It finds CL903 by looping over four rows and reading `ticket_no`. Then it answers the place dialog as off site and builds `UJPTicketDetail`. The four-tile wait no longer holds, because the dashboard has grown to eight tiles. So the existing test needs fixing before anything new can be added.

The navigation is worth extracting, since three tests will need it. `PicCallJobsTest` already has the pieces it needs, or will once its helpers become package-visible. `openDashboard` is changing to take a module code and wait for eight tiles. It also has `values`, `openTile`, `rowOf` and `status`. I would rather reuse those than keep a second copy of the drawer-to-tile walk that drifts the next time the tile count changes. A private `openCall(callId)` can open 5215 and assert the Demo extra is still set. It can then open tile 0 expecting four calls, tap the row's `rl_visit_main`, choose the off-site radio and return the loaded detail screen. Once that is in place, the `Intent` and `DashboardActivity` imports go.

The submit-confirm-finish sequence repeats across all three tests, so it becomes a `submit` helper. Two details matter inside it. First, ButterKnife only accepts one tap per frame. After a spinner selection or a date pick, the submit click can be swallowed unless I idle the main looper first. Second, when the confirmation dialog never appears, it is almost always because a validation toast fired. I pass `Drawer.toast()` as the assertion message so a failure says why.

For rescheduling, I select action index 1 on CL901 and tap `date_start`. In the picker dialog I set `date_picker` to tomorrow and press `btn_next`. Tomorrow is probably needed because today or a past date may fail validation. `Calendar.MONTH` is zero-based, which is what `DatePicker.updateDate` expects, so I pass it straight through. After submit, the stored CrmCalls row must say Rescheduled. Then, from the PIC dashboard 5214, the counts should read 4|2|2|1|0|1|0|0: still two assigned, one open and one rescheduled. The Assigned tile should list both calls, with CL901 showing Rescheduled and CL903 Open. That is the job 86 behaviour: a rescheduled call is still assigned, not dropped from that bucket.

For closing, I select index 3 on CL903. I assert that the `rg_usage` children read Home and Office, then tap the second one. I enter serial SN1004, search, and wait for `ll_scan` to appear. After submit, the stored call must contain both Closed and Office. Checking the labels first ties the assertion to what the user sees, not to a child index. That is the point: the label the user taps must match the value that is sent.

These tests write to the backend, and the rescheduled counts assume the seeded state. So `setUp` should call `Session.freshBackend()` before logging in, to keep one test's stored call from leaking into another.